The login tests leave two sign-in paths unchecked. A returning user who clears the username field and presses login should still be signed in as the stored user, and that stored username should not be overwritten. When the server cannot give the app settings during sign-in, the user should stay on the login screen, see an error dialog, and still be able to press login again. A dismissed biometric prompt at start should also bring the credentials back. Each of these outcomes needs a regression test.

LoginActivityTest already covers auto-login. After a sign-in, a new launch goes straight to CursorMainActivity. I want to pin down how an empty username field behaves. The test signs in as "anna" with remember-me on, then logs out through the navigation drawer's logout item and confirms the dialog. It relaunches, empties textview_username, and clicks button_login. The test then waits for the main screen and for CommandLogicController's command chains to drain. It asserts that the "EnteredUsername" preference is still "anna" and that a later launch still auto-logs-in. Checking the preference only after the chains drain matters, because a late write could otherwise slip past the test.

For the failed settings request, I take "appSettings" out of the fake server store's data and sign in. I expect a dialog, a visible login button and no started CursorMainActivity. The mutation lives in a shared store, so I put the data back in a finally block. That way the other tests don't inherit a broken server. I need the JsonNode import to hold the removed node.

In QrAndBiometricLoginTest, the setup that reaches the biometric prompt at start is worth reusing. I pull it into a helper that returns the controller once the BiometricFragment exists. The new test sends ERROR_USER_CANCELED to the prompt callback. It checks that the login button is visible, the progress bar is GONE, and no activity was started. If any of these fail, the production login code probably needs a look.